Deleting a local camera file leaves the selection list out of step with the file list. The wrong selection flag is dropped, so afterward other files can show as selected or unselected wrongly, and later share or delete actions may hit the wrong files. Deleting a file should remove that file's own selection state.

Right now, when a path comes back, the loop over EventActivity.mMediaFiles finds the first file whose path matches, ignoring case. It removes that file, and then it always calls mSelectList.remove(0). The two lists are parallel, with one Boolean per media file, so dropping index 0 is only right when the deleted file is the first one. For any other file, every flag between index 0 and the deleted file's position moves one slot toward the front, and selections end up on the wrong items.

The fix is to take the file's index with indexOf before removing it from mMediaFiles, then remove the flag at that index. The order matters, because after the file is removed the index is gone. indexOf uses equals. That is probably identity for MediaFile, but it still needs a look. The early return after the change still prevents a ConcurrentModificationException. The sharing listener separately clears all flags before it marks one. A test should delete a middle file and check that both lists keep the same length and that each remaining flag stays with its file.